Several Robolectric test suites each carry their own copy of the same small view helpers. They all walk a view tree and collect its texts, click a view, find a row in a list, or read what the fake server stored. The staff attendance tests, the start screens, the knowledge pages and search each keep private versions that have drifted apart. I want one shared set of helpers at the top of the test package that every suite uses, so a fix or improvement lands once and behaves the same in all of them.

Right now the staff attendance setup test reads row texts through StaffAttViews.texts, and it gets click, row and shows statically from StaffAttViews. Elsewhere MainActivityTest uses StartScreens.texts, the knowledge tests use Screens, and the search tests use a package-local Views class. These are probably near-identical tree walkers written once per package. I'm moving the shared ones into a single com.valdadex.teacher.Views and pointing every caller at it.

In this test I swap the three StaffAttViews.texts calls for Views.texts, add the import for Views, and add a static import of Views.click. I keep the static import of StaffAttViews.click for now. Java allows two static imports of the same simple name from different classes, and each call resolves by overloading. That only works if the two click methods take different parameter lists. If they share a signature, the compiler reports an ambiguous call, so I still need to check both before I rely on it. Row, shows and menu stay on StaffAttViews because they are specific to attendance screens. The same import change goes into the other attendance and punch-time tests. The knowledge and search tests switch wholesale to the shared helpers. Their stored(server, name) helper gives way to asking the fake server directly through server.table(name), which keeps server reads out of the view helpers.

No behaviour under test changes, so the assertions stay the same. The check is that every touched suite still compiles and passes against the shared helpers. In particular, the multi-line text "主班老师\n(已加入教学组)" must still come back as one entry from Views.texts, just as it did from the old helper.